Screens in the app set up the status bar and wire taps through a tangle of differently named helpers. This watching-list screen uses one pair of status-bar calls and a `click` extension. Other screens use `immersive`, `setEnableFullScreenMode`, `clickWithTrigger`, `ApiService.click` or the `ParameterizedTypes` variants, all for the same jobs. That makes it hard to know which call to use, and hard to be sure every screen behaves the same way. I want this screen, along with the others, to use one consistent set of status-bar and click helpers, with no change to what the screen does.

Right now `WatchingListActivity.onCreate` calls `setupStatusBar(this)` and `setupSystemUi(this)` before inflating `activity_watching_list`. It attaches tap handlers with the `click` extension: back finishes with a transition, the two tab labels switch `vpContainer`, and the add-friend, Line, Twitter and Link icons each invoke a `WatchingListClickHandler` with their own index. It also calls `setCornerRadiusAttr(0.6f)` on the share icons. All of these come from `com.netease.gamechat.api` as top-level imports. Sibling screens reach the same behaviour through other names, and I am moving them all at once.

For the status bar, I am adopting the pair the other screens are converging on: `ApiService.setStatusBarTransparent` followed by `ApiService.setStatusBarLightMode`. Photo preview passes `false` to the light-mode call to keep white icons on its black background. The watching list has a normal light layout, so I use the default argument, the same way the topic and search screens do. I still need to check that the default really means dark status-bar icons, so this screen looks the same as before. The calls stay ahead of `setContentView`, and the order relative to `super.onCreate` does not change.

For taps, I am switching every `click` to the `onSingleClick` extension. Some screens called helpers statically, such as `ApiService.onSingleClick(view)` or `ApiService.click(view, onClick = ...)`. I prefer the extension form because it reads naturally on `findViewById<...>(...)` and matches what the other screens now use. The lambdas keep their bodies and receivers. I need to confirm that `onSingleClick` hands the view to the lambda the same way `click` did, because the handlers here use both `{ _ -> }` and `it`. The handlers call `WatchingListClickHandler(...).invoke(it)` and rely on the tapped view being passed through.

For the share icons, the old `setCornerRadiusAttr(0.6f)` name does not describe what a 0.6 value on a tappable image is doing. I am replacing it with `touchAlphaEffect(0.6f)` and keeping the same argument, so the pressed-state appearance should not change. That still needs a check on a device. I am keeping the calls one for one. The existing sequence applies the effect to `ivLink` twice and never to `ivLine`. That looks worth a separate look rather than something to fold into a rename.

I also have to fix the imports. The four old top-level helpers go, and `ApiService`, `onSingleClick` and `touchAlphaEffect` come in. I then need to search the project for any remaining callers of `click`, `setupStatusBar`, `setupSystemUi` and `setCornerRadiusAttr` before the old definitions can be removed. For testing, I would check several things: a quick double tap on back or on a share icon fires the handler only once; each icon still reaches its intended `WatchingListClickHandler` index; the tab labels still switch pages; and the status bar is still transparent with the same icon colour.